Our Robolectric UI tests fill in EditText fields directly with setText, even when the field is hidden or not laid out. A test can therefore type into a box a real user could never reach and still pass. Typing into a form field should fail unless that field is actually visible on screen.

Today the helper type(root, id, text) in OaProjectTest casts findViewById to EditText and calls setText. Many other suites do the same: approval, leave, card reissue, reports, settings, live studio, home and receivables. Nothing checks visibility, so a gone or invisible field, or one inside a collapsed parent, accepts the text silently. The tests then prove less than they seem to. The same bare setText idiom sits in sixteen places, so fixing one spot would leave the rest as blind.

I want one static helper, shown, in a shared testsupport package. It asserts that the view is shown and returns the same typed view, so each call site only wraps the cast and keeps calling setText on the result. I chose a pass-through wrapper over a custom type-into helper because it keeps the call sites readable and works for both field-typed locals and cast findViewById results. I still need to decide whether "shown" means isShown alone or also checks the view's size after layout. A null view should fail clearly rather than throw an NPE deep inside the helper. A test should pin down that shown fails for a GONE field and passes for a laid-out visible one.